When the editor is in event-system mode, the method menu marks every method with the "sealed" label text, even methods that are not actually sealed for event systems. Only methods that really are sealed for event systems should carry that marker, so users can tell which ones are restricted.

Right now the MethodAction constructor builds fMethodDisplayString from one check, fEditor.getState().isEventSystem(). If that is true, every method name gets a space and fSealedString appended. That makes the marker meaningless in event-system mode, because it shows up on every entry. MethodInfo already describes the method, and it has isSealedForDES(), so the per-method fact is there to use. I'll require both conditions: event-system mode and the method being sealed for DES. Outside event-system mode nothing changes, and the plain name is still used.

The display string also goes into Action.SHORT_DESCRIPTION, so that value changes too. fMethodName itself stays untouched, and I assume that is what invocation relies on, though that is worth a check. A test should build actions for one sealed and one unsealed method in an event-system editor and confirm only the sealed one has the suffix. It should also confirm a sealed method in a non-event-system editor shows just its name.